The shared UI components (buttons, rows, chips, dialogs, sheets, cards, text fields, tabs) only accept click, dismiss, change and content handlers whose result type is Unit. Several callers, some in Java, pass handlers that naturally return a value: a setter result, a boolean or an object. Each of those call sites has to be bent to fit. The components should accept any such handler, run it and ignore what it returns, with no change to behaviour. Screens also need a ready-made "shows nothing" slot filler and an icon-only form of the empty-page header: the large icon on a soft brand-coloured circle.

Today every callback parameter in this file is typed as returning Unit. That covers onClick on PrimaryButton, SecondaryButton, LinkText, TabItem, Chip and ScaleButton, onDismiss and onConfirm on the dialogs and the sheet, onValueChange on the text fields, onSelect on the chip rows, and the @Composable content slots on cards, sections and rows. Most of these are passed straight through to Button, OutlinedButton, TextButton, clickable or OutlinedTextField. That only works because the types line up exactly. A caller holding a function that returns something else, for example a Java Function0 returning an Object or a handler whose last expression is a value, cannot hand it over as it is.

I want to widen each of these types to return Any? and stop passing the function object through. Instead I wrap it at the point of use: Button({ onClick() }, …), clickable(onClick = { onClick() }), OutlinedTextField(value, { onValueChange(it) }, …), AlertDialog(onDismissRequest = { onDismiss() }, text = { content() }). The wrapper discards the result and gives the framework the Unit-returning lambda it expects. I could instead overload each component for both shapes. That would double the surface, and because clickableModifier is already called from Java with a plain function argument, one widened signature is simpler for every caller. A function returning Unit still conforms to () -> Any?, so existing Kotlin callers keep compiling.

The content slots need care. Column(content = content) becomes Column { content() }. Inside that block the receiver is the ColumnScope that Column provides, so content() still runs with the right scope. OptionRow does the same with RowScope. In AlertDialog the action button used onAction ?: onClose as the function value. I turn that into { (onAction ?: onClose)() }, which now chooses at click time. Both are immutable parameters, so the outcome is the same. ToggleSwitch and ChipRow already build their own lambdas, so only their parameter types change. EmptyState and RetryView hand their callback on to SecondaryButton, which now takes the same widened type. AppBottomSheet still passes onDismiss directly to ia.a_2.a. What parameter type that call expects is unclear and needs a look so it accepts the widened function.

Two things come in alongside. One is a shared empty composable, a constant wrapping a three-argument lambda that does nothing, for slots that must be filled. It carries @JvmField so Java can read it as a field. The other is a second EmptyState taking an icon, an optional modifier and an optional tint. It draws TintedIcon at sizes 64 and 32 and passes 0L when the tint is null, which probably falls back to the theme's brand colour. It does not clash with the existing EmptyState: that one takes title, description, button text and handler with no defaults, so a call with just an icon, or an icon and a Modifier, resolves only to the new overload.

Beyond this file, Java callers such as the password fields that go through clickableModifier should be checked to confirm they compile against the Function0 returning Object. Any other caller that relied on a parameter being exactly () -> Unit, for instance by storing it in a typed variable, still needs a look.

Tests should pin down several things. A handler returning a non-Unit value still fires once per tap on buttons, links, tabs, chips and rows. ChipRow hands the tapped option's value to onSelect. The dialog action falls back to onClose when onAction is null. Dismiss and confirm on InfoDialog and ConfirmDialog reach the right callbacks. Text field edits deliver the new string. Content slots render their children in the column or row. The empty content renders nothing.